The ConnectedFragment code is hard to follow because of its variable and parameter names. The list of apps that handle a web link is called `chromes`, even though it holds every browser. The picked browser is called `findApp`. `showServerInfo` takes two parameters named `s` and `s1`. One comment also points to a `commonApps` map that the code never writes to. I want these names and that comment to say what they actually are, so that readers and reviewers can follow the browser-selection and server-display logic. The behaviour must not change at all.

Right now ConnectedFragment asks the package manager for every activity that can open an HTTPS link and stores the resulting AppUseData list in `chromes`. It then picks one entry in passes. The first pass looks for the exact `com.android.chrome` package. Next it takes any package name containing "chrome". After that it tries app names containing "chrome", "browser" or "浏览器", ignoring case. If all of those fail, it takes the first result. That choice goes into `findApp`, and `findApp` later replaces the Chrome slot in the five-app grid. Its package is recorded in `AssetLoader.packageCodes` with "c". Calling the list `chromes` makes it look Chrome-only, which is wrong. `findApp` says nothing about what it found. The comment says the code writes to `commonApps`, but the code actually writes to `AssetLoader.packageCodes`.

I'll rename the list to `browsers` and the selected app to `browserApp`. I'll reword the comment so it names `AssetLoader.packageCodes`. In `showServerInfo`, the first argument is lowercased and used as a drawable name for the flag, so it is a country code. The second argument is set on the `tv_server_connected` TextView. I'll call them `country` and `countryName`. This is just a rename. The selection order, the lack of early breaks (so the last match wins in each pass) and the null handling all stay as they are. The nearby comment already documents that last-match behaviour, and I'm not touching it. Nothing is extracted into a helper either, because that would widen a readability change into a structural one.

These are local names, so callers of `showServerInfo` keep working. Kotlin callers that pass positional arguments are fine. Any caller using named arguments `s =` or `s1 =` would break, so I should search for those. Both AppIconListener and AppLaunchListener read `AssetLoader.packageCodes` and fall back to "o". Their local `str` reads better as `appCode`. The field called `fragment` in AppLaunchListener actually holds an AppListAdapter, so it should become `adapter`. I'll make these renames in the same pass to keep naming consistent, and tidy similar names in HomeFragment.

No new test is required for a rename. It would still help to pin down the existing behaviour, though. With only a non-Chrome browser installed, its package should fill the Chrome slot and map to "c". With no browsers at all, the slot should be skipped. `showServerInfo("US", …)` should look up the "us" drawable and set the name text. A successful build is the main check that no reference was missed.